The list type in the utils package that backs config-driven item lists (quick options, color lists, brush options) carries the opaque name k_2. Panel code that casts config values to it, and the listener interface nested inside it, reads badly. It should get a descriptive name that says it is a data-source-backed array list, with every user updated so the project still builds.

Today this panel stores quickOptionList as a k_2<p_2>?. It fills it by casting the value from uiConfigComposition.P.g(uiConfigComposition, UiConfigComposition.R[1]), then passes it to the h_2 adapter through T. Nothing about k_2 hints at what it is. Across callers it acts as an ArrayList: it is cast to the colorList ArrayList<f> and used with size and firstOrNull. It also carries a nested callback interface, a_2, that other code implements or accepts. So I rename it to DataSourceArrayList. I keep p_2 and a_2 as they are, so this stays a pure rename and doesn't grow into renaming everything at once.

Behavior must not change. The unchecked cast keeps its limit: it still checks only the outer type, as the existing comment says. Every import and reference has to move together, including the trim panel, the option panel, brush panel, the two color-option text panels, WrappedList's E/O overrides and VideoLibraryToolPanel's interface list. Other files probably reference it as well and still need a look. The real check is that the project compiles and the quick option lists still fill in as before.